HistoryAdapter builds its two lazily computed colours, positiveColor and negativeColor, with a project-local lazy helper from the core package. Other adapters and utilities are moving to the standard Kotlin lazy type. This adapter should follow, so that every lazy field in the codebase is declared and created the same way.

Today positiveColor and negativeColor are typed as core.LazyValue and built through core.LazyUtils.createLazy. One takes OrangeColorSupplier.INSTANCE and the other BrownColorSupplier.INSTANCE. Sibling classes such as OriginalMnemonicsAdapter, EditableMnemonicsAdapter, ExecutorHolder and MaskTransformationMethod are switching their LazyValue or Lazy2 fields to kotlin.Lazy via kotlin.LazyKt.lazy. Keeping a second lazy abstraction in this one adapter would leave the codebase inconsistent. So I swap both the imports and the field declarations here. The suppliers stay as they are. They are passed to LazyKt.lazy, which probably takes a Function0, so I still need to confirm that both suppliers implement kotlin.jvm.functions.Function0 and not the older functions.Function0. If they don't, this won't compile.

I also need to check every reader of these fields. Code that calls a LazyValue-specific accessor or casts to LazyValue must move to kotlin.Lazy's getValue(). The colours themselves don't change. A test should bind items whose colours come from these fields and check they still show the orange and brown values. It should also check that each supplier runs only once per adapter.